The Guanyin daily lot test only proves that one reading works. It reads the first entry of the lot asset and expects the drawn result to match it, which holds only while the asset has a single lot. With the full set of a hundred lots, it would no longer test anything real. It also never checks that a new draw on a later day shows its own lot, or that the result screen shows the lot's full text. I want the test to cover the full asset, a second day's draw, and the content rows of the reading.

Right now the Guanyin test opens the tabs, moves to the second page and draws from `FraQianGuanyin`. It builds `AcQianResultGuanyin` from the intent that comes back. It then compares the number line and the 吉凶 text against `getGuanyinTx().get(0)` from `wnldb/wnlgy.json`. That comparison works only because the asset lists one lot, so any draw lands on it. Once the asset holds all the lots, the drawn number is random and `get(0)` is the wrong thing to compare against. The test would then fail by chance, or pass only by luck.

So the test should not guess which lot was drawn. It should read it back from what the screen shows. I load the whole list with Gson and first assert it has 100 entries, so a short asset fails loudly. After each draw, I find the lot whose `getLingqian()` plus a space begins the `qianNumView` text. The trailing space matters, so that a short number cannot match a longer one that begins with the same text. From that lot I check three things: the full number-and-典故 line, the 吉凶 line, and that the 典故 is not empty. Going the other way, and predicting the number from a seeded random source, would tie the test to how the fragment picks its lot. Reading the display keeps the test about behaviour.

The second draw covers the once-a-day rule. The app probably keeps a record of the day's draw in `AppSettings`, keyed by date, with the value "lingqian". Before the second draw, I put yesterday's date under that value, so the earlier draw looks like it happened the day before. Whether that key matches what the fragment really writes and reads still needs a look. If it does not match, the second draw may be blocked or may pass for the wrong reason.

I also want to pin down the body of the reading, not just its header. `resultLayout` should hold 20 rows: 签诗, 诗意, 解曰, 整体解译, 本签精髓, 凡事做事, 圣意, the twelve topics, and 典故. I check that count, then spot-check two rows through their `tvDes` text views. Row 1 should show `getShiyi()` and row 7 should show `getAiqing()`, which catches rows that come out of order or left blank. The assertions need `assertTrue`, `TextView` and `R` in scope, so I should confirm those imports. No production code needs to change.